Many Robolectric tests each install their own Picasso singleton in setup, and several also clear InterfaceFactory by hand. It is repeated boilerplate and easy to forget in a new test. Each test's application should come up with the image loader already configured, the way the real app gets it.

Right now FacilityLocatorInfoActivityTest's setUp calls FacilityUtils.init, sets the user facilities, and then wraps Picasso.setSingletonInstance with a fresh Picasso.Builder in runCatching. The runCatching is there because the singleton can only be set once. The same line is copied across WelcomeActivityTest, ThirdPartiesActivityTest, HomeActivityTest, MyMovementTest, HomeTilesTest and others, often next to InterfaceFactory.clear(). In the real app a content provider sets up the image loader, and under Robolectric each test gets a new Application, TestMyWellnessApp. That subclass already resets per-process state like FirebaseApp, so it is the natural single place to also set up Picasso and clear InterfaceFactory.

Once TestMyWellnessApp does that, I drop the per-test lines and their unused Picasso imports. In this file only the Picasso import goes; Before is still used by setUp. DefaultOtherTest still uses InterfaceFactory.getOtherInterface, so that import stays. The existing tests, which load images, should still pass with no per-test setup, and that keeps the app-level setup pinned.